Code across the project still types coroutine scopes as the project's own TaskScope, even where the value comes from a Compose remembered scope or gets passed into coroutine helpers. Every such use should be typed as the standard kotlinx CoroutineScope, so the types line up with the coroutine library and the local alias can go.

In RelayComposeHelpers the composable remembers a scope from Adapter.createCoroutineScope(composer), keeps it through composer.updateRememberedValue, and then casts the remembered value to TaskScope. It passes that scope to composer.changed next to inputService to decide whether to rebuild the cached keyboard handling. The value is a coroutine scope in all but name. Other classes are being moved to kotlinx.coroutines.CoroutineScope, including TaskRunner's field and constructor and the callers that cast to it. If this cast stays on TaskScope, this file falls out of step with the rest and probably fails wherever the scope reaches a parameter that now expects CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I won't add an adapter, because an adapter only keeps the redundant type alive. The remember and changed logic stays the same; only the static type changes. Whatever createCoroutineScope returns at runtime still needs to be a real CoroutineScope, or the cast throws. A test should confirm that this composable still remembers and reuses the same scope across recompositions.